After a WeChat wallet top-up, the success dialog reports the account balance as just the amount typed in, not the balance after the charge. Someone with 12.50 who charges 50 sees 50 instead of 62.5. The WeChat path should show the same resulting balance that the other payment path already shows, so users aren't misled about their funds.

Before starting the WeChat payment, the click handler caches the raw text of mEtChargeAmount under CHARGE_AMOUNT. When the screen is relaunched with isChargeSuccess set, onStart reads that value back and shows it in the "您的账户余额" dialog. So what the dialog shows is the charged amount, not a balance. The other path, onPaidSuccess, adds the amount to the balance passed in. I'll make the WeChat path cache the same figure: Double.valueOf(mChargeWalletInfo.getTotalFee()) plus mCurrentBalance. That matches what onPaidSuccess computes, and using the total fee instead of the edit text means a preset button like 50 gives the actual charged amount. Doing the addition later in onStart would probably fail, because the relaunched instance may not have the same mCurrentBalance. Caching the final figure avoids that.

String.valueOf on a double gives "62.5", and a whole number would show as something like "50.0". I still need to check whether onStart formats the value. The comment in onStart should say "balance". The test should launch with currentBalance 12.5, pick the 50 option, pay by WeChat, and check that the dialog reads 62.5.